Exporting a data-query analysis ignores what the user is looking at. Whatever filters are applied and whatever columns are chosen, the CSV always holds every row of the scheme's model, up to the limit, with every column. The exported file should contain only the rows that pass the current filters, with only the chosen columns in the chosen order. The reported file should also be easy to find in the shared export folder. This matters because users expect the download to match the filtered view they asked for.

Today the export task loads the analysis and calls QueryResultHelper.queryRows with null filters. It writes a header from the first row's keys and then each row's values, so columns and rows are never narrowed. It also reports the file's full path as fileUrl. I plan to pass the columns and filters into the real-time job as custom params. The task will read the filters as a list of QFilter and the columns as a list of names, and null means all in both cases. When columns are given, the header and each row's cells follow that list, using row::get, so a missing column comes out as an empty cell. The task will report only the file name, so the check-report export and this one can both work off the same export folder through ExportBillListService.writeCsv.

queryRows needs to honour the filters on both paths. On the integrated path I filter the stream before applying the limit. On the table path I can't push QFilters into raw SQL easily, so I test each row in memory by wrapping it in a DynamicObject and calling QFilter.testAll. When filters are present I query without the SQL limit and stop once rows reaches the limit. Otherwise the limit would be applied before filtering and could drop matching rows. Unfiltered queries keep the SQL limit.

The existing test reads the download path directly, so it must now resolve the name under java.io.tmpdir/epdm-export. I also want a new test that counts scheme 5 with a filter fbatchno = B2 and expects 1. A second part of that test runs the export task with that filter and only the fbatchno column, and expects exactly "fbatchno\nB2\n". That pins both the row filtering and the column selection.